When the flashlight is on and I aim at a storage box, the light it leaves in front of the box should not get in the way. Pressing F should still offer to open the box, as if the light were not there. The light it gives should be a fixed, known level. The equipment-wear warning on the HUD should stay hidden when the player wears no armour. These are everyday interactions and on-screen hints, so a hidden light block stealing the aim or a pointless warning makes the HUD unreliable. The HUD tests should lock all of this in.

The flashlight test builds a wall at z 5, sends a `PacketLightningMode` with `FLASHLIGHT`, fires a render tick, and checks that `BlockLightSource` appears at 0, 64, 4, on the wall's face. That proves placement only. It says nothing about what the player's aim hits afterwards. That block sits right where the crosshair ends. So any ray trace that treats it as solid would point F at an invisible block rather than at the thing behind it. I want the test to cover the case players actually meet: a container behind the light. So I swap the wall block at 0, 64, 5 for `stalker_core:storage_small`. I then ask `PlayerInteractions.from` what the prompt is for the current `look(world)` result, cast to `MovingObjectPosition`, and expect "interaction.open".

I also pin the light level. The light value at that spot, read through `func_72802_i` and taking bits 4 to 7, should be 10. Without this, a change that keeps the block but drops its emission would still pass. The keys test gets a matching check with `electronic_door`, so the open prompt does not depend on storage blocks alone.

In the bleeding test I add one more check at the end. With no armour equipped, an `EQUIPMENT_WEAR.update()` must leave that indicator invisible. The warning should come from worn gear, not from its absence. The `Thread.sleep(150)` and world tick that follow stay as they are, so the check on the light fading still runs afterward. The production side has to make the light block skipped by the interaction ray trace. It must still be placed and still emit light. I still need to look at how `look` and `getMouseOver` collide with blocks so both paths agree.